When a virtual join uses the same column in more than one condition, for example DEPT.DEPT_ID joined to both EMP.DEPT_ID and EMP.EMP_ID, the generated profile mapping is broken. Ports in the value-frequency and expression transformations come out with clashing names, and the joiner does not receive a distinct column for each condition. Each condition should join on its own uniquely named column, such as Master_DEPT_ID and Master_DEPT_ID1. This must also hold when comparison is case-insensitive, where the columns become Master_DEPT_ID_CASE and Master_DEPT_ID1_CASE. No port name may repeat anywhere in the mapping.

In the branch that handles a field repeated across join conditions, the handler is meant to pick a numbered name such as Master_a1. The while loop that advances `index` checks `inputGroup` for `fieldName + index`. The ports this branch creates in the input group carry an `_in1_value` suffix, though, so that check probably never finds a match. The bare numbered names are what end up in the output group, so that is the group the loop should look at. As things stand, the counter likely does not move past names already taken.

The port names themselves also ignore the numbering. The input port is built as `prefix + sf.getName() + "_in1_value"`, which is identical for every condition that reuses the field. The output port simply copies that `_in1_value` name, so the joiner sees the wrong name as well. In the case-insensitive path, the expression port `actualField.getMangledName() + "_CASE"` is the same for both conditions. The output case port name is built from `prefix` plus the field's mangled name, with no index. Two conditions on DEPT_ID therefore produce duplicate ports in the expression group, the value-frequency input group and its output group. The expression-side value port already uses `sf.getName() + index`, so only the names downstream of it fall out of step.

My plan is to make `fieldName` the single source for every name in this branch. I will point the loop at `outputGroup` so the index skips numbered names this side already holds. The input port becomes `fieldName + "_in1_value"` and the output port becomes `fieldName`. In the case branch, the input becomes `fieldName + "_CASE_in1_value"` and the output becomes `fieldName + "_CASE"`. The expression case port gains `index` before `_CASE` so that each condition gets its own lowered copy. I could instead dedupe names after the fact in the group's add logic, but that would hide the link between the name and the condition. The joiner conditions are expected to read Master_DEPT_ID1 directly, so the names need to be decided right here. I am relying on `fieldName` already carrying the number once the loop ends, and I should confirm that in the surrounding code.

There are a few edge cases. The first use of a column appears to go through the other branch, which keeps its unnumbered name, so only repeats get suffixed. The detail side runs through the same code with its own prefix. I should check that a field repeated on the detail side also numbers correctly against its own output group. String and non-string fields differ only in the case expression, so both need the indexed case port name.

A test should build DEPT and EMP with an outer join on DEPT_ID = DEPT_ID and DEPT_ID = EMP_ID. It should assert that every port name in the mapping is unique and that the joiner conditions are "Master_DEPT_ID = Detail_DEPT_ID" and "Master_DEPT_ID1 = Detail_EMP_ID". It should also check the links from the expression's DEPT_ID1 to Master_DEPT_ID1_in1_value, and from Master_DEPT_ID1 to the joiner. It should then repeat the run with case sensitivity turned off and expect the `_CASE` variants of those conditions.